The mall tests start each screen with a hand-built Intent that copies the app's extra keys, such as "Type", "Id" and "Data". If a navigation helper changes its keys or its target screen, these tests still pass. Each test should open its screen the way the app does.

In this test, GoldMallListActivity is started through start(...) with an Intent that has "Type" set to an empty string. That repeats what IntentManage.toGoldMallListActivity("") probably builds. If the helper drifts from the test, nothing notices. I want the test to call IntentManage.getInstance().toGoldMallListActivity("") inside the open(...) helper from MallTestCase. open(...) probably runs the launch and hands back the activity that comes up. The other mall tests move to the same pattern.

The Intent import stays in this file even though this call no longer uses it. Whether any other line here still needs it I would check before tidying. The assertions stay as they are. The test still waits for "足金素圈戒指" and checks "金柚商城", the other goods names and "市场价：1780.00元". What the test should pin down is that the real helper opens the list screen with every item shown.